The notifications panel test checks that the DTH and recharge shortcuts are visible but says nothing about the mobile/landline shortcut. Its visibility and where it leads go unchecked, so a regression there would pass unnoticed. The test should confirm it appears and opens the postpaid screen.

Right now the test in NotificationsTest asserts that dthLayout and rechargeLayout are visible and that stockTransferLayout is gone. It then clicks dthLayout and follows the started activity into the dashboard. The mobilelandlinelayout shortcut is never touched. Whether it shows up and what it launches is left to manual checking. The only change is in this test file. I'll extend the existing panel assertions rather than write a separate test, because the panel is already set up and inflated here.

The test should assert that mobilelandlinelayout is VISIBLE. It should then click it, take the next started activity from the Robolectric application shadow and open it, and pass the result to AppDriver.openedScreen to get the intent of the screen that actually opened. On that intent it checks that the "type" extra equals "POSTPAID". The order matters. I have to consume this started activity before the dthLayout click, so that the later getNextStartedActivity call still returns the DTH shortcut and not the postpaid one.